There is no test for what a logged-in user sees on the My Ticket tab when they have no upcoming movie tickets. The empty state should say "No movie tickets yet" and offer a "See movies now showing" button. Tapping that button should take the user to the now-showing movie list. Without a test, a break in this first-run path could go unnoticed.

The existing tests in MyTicketJobsTest cover tabs that have content, such as the F&B history that scrolls to show "Tiket (2)". Nothing checks the empty upcoming-movie page. I want an end-to-end check that logs in and launches HomeNavigationActivity with the "selected-item" extra set to R.id.navigation_my_ticket. It then waits for the empty-state text. A plain text search isn't enough, because the empty view can sit in the layout while hidden or behind another tab. So the helper I write only accepts a TextView whose text matches and that is shown, has a nonzero width and has a global visible rect. That mirrors the favourites empty-state check I'm adding alongside in LoyaltyJobsTest. There the helper returns a boolean, but here it has to return the view itself so I can click it.

The load is probably asynchronous, so I poll with AppDriver.runFor for up to 20 seconds. Before clicking, I call AppDriver.startedActivities() to clear out intents recorded earlier. Otherwise nextStarted could pick up a stale one. After clicking "See movies now showing", the test should pin down two things: that the next started activity is MoreActivity, and that its "movie-type" extra is "now-showing". That is the actual contract of the button, not just "something opened". This needs the MoreActivity import.